QuestionReader has leftover clutter that makes it harder to read: doubled parentheses around the read loop condition and the modular increment in nextQuestion, and a throwaway local in the question-parsing method that is built only to be returned. The code should be tidied with no change in behaviour.

QuestionReader reads its input byte by byte in a while loop whose condition assigns input.read() to b and compares it with -1. That condition is wrapped in an extra pair of parentheses. In nextQuestion, when config.isRandomized() is false, the next index is (config.current+1) modulo config.total, again with a redundant outer pair. The parsing method also stores a new Question(opts) in a final local called question only to return it on the next line. None of this affects behaviour; it just adds noise.

I am only removing the redundant outer parentheses. The inner ones have to stay: the assignment to b must happen before the comparison with -1, and the addition must happen before the modulo. I will return new Question(opts) directly. Results stay identical, so the existing tests covering load and nextQuestion order are enough, and nothing outside this file needs to change.